The order manager screen still reads the logged-in user from the old GlobalConfig singleton, both for the store code it passes when refreshing orders on resume and for the "restricted" flag that blocks the returns entry, the pending-audit detail and the URL-based detail jumps. Other screens in the mine module are moving to the session manager as the single source of user state. This screen should read from that same place, so that refreshes and restriction checks follow the same session as the rest of the app.

Right now OrderManagerActivity calls GlobalConfig.getInstance() in four places. In onResume, unless it is the first resume, it reloads orders with LoginStateHelper.getUserId() and GlobalConfig's user.code. The "4" (returns) branch, showAuditingDetail, and the URL jump that first logs "跳转地址为空" and returns on an empty address all check getExtraInfo().restricted. When that flag is set they show ac_current_status_cannot_support_operation and return. LoginStateHelper, SettingAdapter, LogoutManager and VideoGuideActivity are all moving onto UserSessionManager. If this activity keeps reading GlobalConfig, the user id would come from one holder and the store code and restriction flag from another. That mix could disagree after a login or logout.

The fix is to swap the import and the four call sites over to UserSessionManager.getInstance(). I keep the same field access, user.code and getExtraInfo().restricted, and I have to confirm UserSessionManager exposes those under exactly those names. The presenter side now reads user.storeId, so it is worth a look whether code is still the right value for loadOrders here. I leave that question open and do not change the argument. The behaviour stays the same: states 1 to 3 still open regardless, and only the listed entries are gated.

Edge cases: onResume dereferences user directly, so a null user on the session manager would crash, as GlobalConfig would have. getExtraInfo() also needs to return non-null. A test should check two things. A restricted session blocks the returns, audit and detail jumps with the toast. A non-first resume calls loadOrders with the session manager's user id and code.